The model class behind a seekType 1 detail's quote data is being replaced, but the detail header and the guarantee/advance-payment holders still refer to the old quote type. The seek module should build against the new model, and these detail screens should render exactly as they do now.

In the seekType 1 branch, the header holder reads item.mSeekInfoQuote into a local typed as SeekInfoQuote, and then checks compact. The compact layout hides statusView and shows closeButton. The field on SeekDetail is probably being retyped to the replacement model, SeekDetail2, so this local assignment no longer compiles. Java has no type alias. Keeping SeekInfoQuote around as a thin subclass or wrapper would leave two names for one payload, so I retype the references directly. I keep the local name seekInfoQuote and the field name mSeekInfoQuote so the rest of the branch reads unchanged. Only the import and the declared type change.

The same move has to reach the buttons holder, including its BidActionListener signatures, and the amount holder. Their nested SecureTransOrderInfo and LoanOrderInfo types now come from the new class. I still need to check the hosts that implement BidActionListener, any parsing or serialization code, and any leftover SeekInfoQuote imports. A test should pin down that a seekType 1 detail binds the same visible state in the header, buttons and amounts as before.